Calls made through one ServerApi instance leak into each other. The params map persists after a call finishes, so keys put by an earlier request are still sent with later ones. A method that forgets to set the callback also silently reuses the previous call's listener. The result can be wrong or extra server parameters and replies handled by the wrong code. Each call should send only the parameters it put itself, and a call that sets no listener should have none rather than an old one.

Right now every request method on ServerApi fills the shared url, params and callback fields and then calls execute. execute builds an HttpRequester from this.callback and this.context and passes this.url and this.params to request. Nothing resets the fields afterwards. According to the field comment, only RetryRunnable clears params, so a second call on the same instance carries the first call's keys. The callback comment says that a method which skips assigning it sends with whatever listener the previous call left.

The cleanest place to fix this is in execute, right after the requester has taken the values. There I can start a fresh Hashtable for params and set callback to null. I don't want to make each method clear the map before it puts anything, because that spreads one rule across every call site and anyone adding a method could forget it. I also start a new map rather than calling clear on the existing one. HttpRequester probably keeps the reference it was given, for example to retry, and clearing in place would empty the parameters of a request still in flight. The url is overwritten by every method, so I leave it alone. Since Hashtable still rejects nulls, the rule that every put needs a non-null value stays, and I need to update the comments on the class, params, callback and execute to describe the new behaviour.

I still need to check RetryRunnable, because it clears the map and may rely on sharing the live instance. A test should make two calls in a row on one ServerApi and confirm the second request's params hold none of the first call's keys. It should also confirm that a method which sets no callback gets a null listener.